The helper that loads the editor's pictures (URLs, files and resources) into ImageViews calls Glide through short, unclear names such as f_2, Z, I, c and a0. It is hard to read and maintain, and probably does not line up with the library's public API. It should use Glide's standard request-option and loading calls while keeping the same sizing, cropping and placeholder behaviour.

Today loadUrl and the sized loadResource build an f_2 and call Z(size, size) to fix the decode size. The plain loadResource passes the id through I(resId). loadThumbnail calls Z(width, height), calls c() when centerCrop is set, rounds the view's corners when radius is above zero, and sets a0(placeholder) before into(view). From how these calls are used, f_2 is Glide's RequestOptions, Z is override, c is centerCrop, I is load for an int resource, and a0 is placeholder with a resource id. I rename them to those public calls and keep the control flow exactly as it is. A local alias or a wrapper would only hide the same unclear names again, so I don't add one.

One detail to watch is that loadThumbnail ignores the return value of options.centerCrop(). A fresh RequestOptions is probably still changed in place, the same as with c() now, so I leave that as it is. The same renaming is needed wherever these names appear in other callers: the adapters and fragments that call f_2 together with names such as J, w0, s0, b0 and D0. A test should check that the override size is passed through, that centerCrop applies only when the flag is true, that the placeholder is set, and that a radius of 0 skips roundCorners.